When a certificate comes back from the add/edit certificate screen with "set as default" ticked, it is saved as non-default. Unticked, it is saved as default. The default flag on the stored certificate should match what the user chose, in both places this screen takes results.

In YSMyCenterCertificateActivity, both result-handling paths build a new certificate object. Each copies certType, certNumber and expiration from the returned Intent, then calls setIsDefault with the "isMRZJ" boolean extra. The conditional is backwards: true maps to 0 and false maps to 1. The default marker is therefore always the opposite of the user's choice. This also affects the list that is wrapped in a fresh response object and passed back to the caller and on to AddZJActivity. I'm treating 1 as "default" and 0 as "not default", which fits the name isDefault. I should still confirm that list rendering and any consumers of isDefault read it that way.

The fix is to swap the two values in the ternary at both call sites. The duplicate must not be missed, or one path will stay inverted. I'm not changing the missing-extra fallback: it stays false, and with the swap it now yields 0. A test should return a result with isMRZJ true and check that isDefault is 1. It should also cover isMRZJ false and an absent extra, checking both give 0, for both result paths.